A trap created in code after the MIB version has been bumped is treated as if it belonged to an older version. Detaching it then fails as though it were already published. New traps should belong to the latest version, so they can still be removed.

Right now the public MIBTrap(MIB) constructor only calls super(null) and setMIB(mib). It never sets a creation version. A new trap probably keeps a default creation version below the current one. After updateVersion, detach then sees an older node and rejects it with NODE_CANNOT_BE_DELETED, the same as for the published s.trap. I'll set the creation version from mib.getLatestVersion() in that constructor.

I'm putting this in the constructor rather than in attach. The package-private no-arg constructor is probably used when loading stored nodes, and those must keep the version they were saved with. I should also check that other node types' public constructors do the same, so traps match them.

The test bumps the version first, then checks two things. A fresh trap "Late" reports creation version 1. It detaches cleanly, after which getTrap(9, 1) returns null, while s.trap is checked as unremovable before Late is created. In the same test I'm also pinning that a table cloned with cloneNode keeps index {1} when the original's index column is renumbered.